Our suspend lambdas rethrow a failed coroutine resume value through a helper in the app's own support utilities. We want them to rely on the Kotlin standard library's own failure check instead, so each coroutine body keeps the same rethrow-before-work behaviour without depending on an app-specific helper.

Right now ClientCodeFieldCreatedLogger.invokeSuspend calls AppUtils.throwIfFailed on the incoming result before it masks $initialText and logs anything. The same call sits at the top of many other coroutine bodies, including ItemLoadContinuation, SupportChatLambda, FilterDetailsCoroutine and ViolationCoroutine. Each of them uses it only as a guard that rethrows when the resume value carries a failure. ResultKt.throwOnFailure from kotlin is the standard library's check for that same case. Switching to it removes this dependency on app.support.AppUtils. I am swapping the call in place and not moving the check or wrapping it again, so the ordering stays as it is: the rethrow still happens before maskSensitiveText and before the length is read.

This needs to be one sweep. Every file that imports AppUtils only for throwIfFailed gets its import replaced too, so no stale import is left behind. I still need to check whether AppUtils has any other callers before I decide whether it can go. A test should confirm that a failed result is rethrown and that nothing gets logged, and that a successful result still logs the masked text along with the unmasked length.